The DigitiseCardClientFactory lambda resolves its Moshi and ResponseBodyParser dependencies from the Koin scope through a method named `t`. That name is unclear and does not match the scope's normal lookup. The factory should resolve both dependencies through the standard scope lookup so the digitise-card client can be built reliably.

Inside the factory lambda, the code takes the Backbase instance and the Android context. It then fetches Moshi and ResponseBodyParser by calling `$this$factory.t(...)` with a Kotlin class reference and two nulls, meaning no qualifier and no parameters. The method name `t` is unclear. The scope's documented lookup is `get(KClass, qualifier, parameters)`, which takes exactly those arguments. I intend to call `get` with the same class references, qualifier and parameters. The casts stay the same and nothing else about resolution changes. I am keeping the explicit `Reflection.getOrCreateKotlinClass` form rather than switching to a reified helper, so the call shape matches the rest of the lambda.

Other factories in the module probably use the same `t` call and will need the same fix, so I'll search for them. A test should build the Koin module with Moshi and ResponseBodyParser bound. It should check that the factory produces a client without a resolution error. The nearby URL concatenation and URI.create behaviour are unaffected.